Callers of LayoutHelper across the Kotlin UI code use static-style calls such as LayoutHelper.setFullScreenHeight(view) and LayoutHelper.isNightMode(context). These read awkwardly in Kotlin. The helpers should be callable directly on the view or context, and call sites should be migrated to match, keeping behaviour unchanged.

PrimaryImageView calls LayoutHelper.setFullScreenHeight(image) right after it looks up the image and icon overlay views. The same static pattern appears elsewhere: isNightMode(context), isLandscape(context), setFullScreenHeight in SocialGroupEditFragment, and a padding lookup in DiscoverFragment. Since LayoutHelper is moving to receiver-style members, I'll write image.setFullScreenHeight() here. That needs an explicit import of app.snippet.LayoutHelper.setFullScreenHeight. Extensions declared inside an object don't resolve on their own, and importing the member is the cleanest way to bring them into scope.

I'll leave the plain LayoutHelper import in place, because the file may still use other members of it. That needs a check. This call site should behave exactly as before, and this file needs no test of its own. The remaining callers must move in the same sweep, or they won't compile once the old signatures go away. Some renames need particular care. In DiscoverFragment, getScreenPadding becomes getElevationPadding, and in EndTrackOverviewFragment setupToolbar becomes setupDialogToolbar for dialogs. For those, a quick check that the padding and toolbar still look right is worth doing.